The Room DAO implementations, this adjustment-query DAO among them, build their insert, update and delete helpers on classes and methods with unclear names. The types are r.z.f, r.z.e, p_2 and r.b0.a.f, and the methods are c(), e(), g(), f(), a() and d(). Nobody can tell from the code which Room machinery these are or which contract each override fulfils. The DAOs should use the public androidx.room and androidx.sqlite types and their documented method names. SQL text, bind order and results must stay as they are.

Right now OfflineAdjustmentDaoImpl keeps three helpers as fields. The insertion adapter is an anonymous r.z.f<AdjustmentQuery>. The update adapter is an e<AdjustmentQuery>, imported from r.z. The DELETE statement holder is a p_2. Each one overrides c() to return its SQL. The two entity adapters also override e(r.b0.a.f, AdjustmentQuery) to bind parameters. The insert path calls g(entity) inside a transaction. The update path adds f(entity) to _total. countByQuery gets a statement through a(), binds the same value three times, and hands it back through d(_stmt) in the finally block. The behaviour works. The problem is that none of these names says what it is. To check that c() is the query supplier or that d() releases the shared statement, a reader has to already know the Room class each alias corresponds to.

The fix is to declare and subclass the real types. That means EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement from androidx.room, with SupportSQLiteStatement from androidx.sqlite.db as the statement type. The overrides become createQuery() and bind(SupportSQLiteStatement, entity). The call sites become insert, handle, acquire and release. I change the field types, the anonymous superclasses, the override names and the call sites together. If only some of them move, an override silently stops overriding anything, or a call resolves to the wrong method. The existing @Override annotations help here: the compiler rejects any override whose name no longer matches the new superclass. I considered leaving the aliases in place and adding a comment beside each one. That keeps the confusion in the code and fixes nothing at the call sites, so I'm not doing it.

Nothing inside the method bodies should move. The INSERT keeps nullif(?, 0) for `_id` and OR ABORT. The UPDATE keeps its eighteenth WHERE parameter taken from pageIndex. The DELETE keeps its three-way OR over offlineId, entityId and uniqueWorkerTag. The binders must still fill the same positions in the same order, because the comments require the update binder's first seventeen positions to mirror the insert binder. The comment above the DELETE holder mentions c() by name, so I rewrite it to say createQuery().

Some details need care. In countByQuery, release must stay in the finally block after endTransaction. An exception during execution then still returns the shared statement, and a later call can acquire it again. The update method still returns the sum from handle, which is probably the affected-row count. An entity whose pageIndex matches no row should therefore still give 0. The r.r.a and r.z.s.b_2 imports are still used somewhere in this file. I'll leave them for now and take a separate look at whether they have public equivalents too. The stray new AtomicBoolean(false) stays as it is; it is outside this rename.

The same aliases appear in UserDaoImpl, OfflineCategoryDaoImpl, ContactDaoImpl and probably more DAOs. Each needs the same conversion, including UserDaoImpl's two SharedSQLiteStatement fields and any comments that refer to c() or e(). I also need to search the project for other callers of the old single-letter methods on these fields, such as g, f, a or d. Those would break once the fields have the real types.

Tests should pin down behaviour, not names. Inserting an AdjustmentQuery should store a row that reads back with the same fields. Updating with an existing pageIndex should return 1 and change the row. Updating with an unknown pageIndex should return 0. countByQuery should delete rows matching the value in any of the three columns. It should also work when called twice in a row, which shows the statement was released. A null argument should bind NULL at all three positions without throwing.